The hashtag editor's view model now takes its search as a state object instead of the older search use case, but the coroutine that reacts to cursor selections still uses the old calls. It has to keep working: a non-empty selection is recorded, the search is cleared, and the tag list is emptied.

The coroutine collects selection updates from `searchTagsUseCase`. It ignores pairs whose first component is empty. Otherwise it stores the pair as `textSelection`, resets the search and empties `tags`. `searchTagsUseCase` is now typed through the state interface. That interface exposes the selection as the `selectionState` flow rather than a `selectionUpdates()` call, and it offers `clearSelection()` in place of `resetSearch()`. So I collect `selectionState` directly and call `clearSelection()`. I keep the same order of steps and the same early return.

`updateUiModel` takes the current model as a lambda parameter, the way `HashtagActionCollector` calls it, so the receiver-style `copy(...)` has to become `model.copy(...)`. I name the parameter in the first update so `it` still means the selection. The second update only sets tags, so `it` can be the model there.

Because the selection is held in a state flow, clearing it probably emits again. The empty-first guard is what should stop that loop; that still needs a look.

A test should check two things. A non-empty selection sets `textSelection`, triggers `clearSelection` and leaves `tags` empty. An empty selection leaves the UI model untouched.